The parameter names on a few accessors of this data-series class misdescribe what the values are. getNearestLocation takes a "pixel" and an "increment", yet it actually looks up a stored entry by a 1-based index; the getValue overloads call an index "start" and carry a puzzling "which" argument. Anyone reading or calling these methods is pushed toward the wrong meaning. Please rename the parameters (and fix the accompanying comment) so they describe what is really passed, with no change in behaviour.

Right now getNearestLocation(int p_nPixel, float p_nInc) returns the first float of the entry at p_nPixel-1 in m_objDataValue, and its comment warns about pixel 0. Nothing in it deals with screen pixels, and p_nInc is never read. The two-argument getValue(p_nStart, p_nDataIndex) range-checks p_nStart against 0 and size()-1 and returns that entry's p_nDataIndex field, or ChartConstants.INFOFEED_DEFAULT_Y_VALUE otherwise. The four-argument overload rejects a negative p_nStart and requires p_nDataStartIndex+p_nStart to be at most size()-1 before reading the entry at that sum; its condition and the entry it returns do not use p_nWhich. So "start" in both overloads is really a position, and the real window start is the other argument.

I'm only renaming: p_nPixel becomes p_nIndex and p_nInc becomes p_nValue, p_nStart becomes p_nIndex in both getValue overloads, p_nDataStartIndex becomes p_nStartIndex, and p_nWhich becomes p_nVisibleCount, which is probably what callers hand in there. The comment on getNearestLocation is reworded to speak of p_nIndex 1 mapping to entry 0. I'm deliberately not removing the unused parameters or changing signatures, since callers and any interface or overridden methods would then need to change too; Java parameter names don't affect call sites or overriding, so nothing else has to move.

Behaviour should be identical, including the edges: index 0 in getNearestLocation still reaches get(-1), the two-argument getValue still accepts exactly 0 through size()-1, and the four-argument one still checks the sum against size()-1. A test should pin in-range reads, the default value for negative and past-end indexes, and the offset addition in the four-argument overload.